The medicine-selection screen's decorator no longer compiles, and neither do a few neighbouring screens, so the app cannot be built. It should compile again with unchanged behaviour: the selection is still seeded from the DATA argument, and recent medicines still load when an observer exists.

In `onCreate`, the code calls `bundleArgs.getParcelable(DATA)` with no type argument and casts the result to a bare `IMedicineData?`. The compiler cannot infer the generic `getParcelable` type, and `IMedicineData` needs its type parameter, so this fails. My fix reads it as `getParcelable<android.os.Parcelable>` and casts to `IMedicineData<T>?`. That cast is unchecked, but it matches the decorator's `T`, and `addAll` into `selectMedicines` then type-checks. A missing argument or a null `medicines` list still leaves the selection empty.

In `requestRecent`, `getRecentObserver()?.doOnSubscribe { … }` can be null, yet `.subscribe` is called on it directly. I'll use `?.subscribe` rather than `!!`. That keeps the current intent that a null observer simply means no request, instead of crashing. Other files have similar build breaks, such as ambiguous `putExtra` overloads and the changed `getHerbsPharmacy` arguments, and they need matching fixes. Tests should cover seeding with and without DATA, and `requestRecent` with a null observer.